When I start a new sale, leaving an empty invoice behind, and then recall a held transaction from the transactions screen, the empty invoice is still stored. It should be removed from storage so that stray empty invoices do not pile up in the invoice list.

In TransactionsActivity, before switching to the recalled invoice, the code calls deleteIfEmpty on the active invoice. If that returns true, it sets the active invoice to null. Invoices already in storage still show up afterwards, so deleteIfEmpty probably only marks the invoice as deleted in memory and does not write that to the store. The fix I want is small: when deleteIfEmpty succeeds and the invoice's record state says the record exists, call save(this) so the deletion reaches storage. Then clear the active invoice. An invoice that was never saved needs no write. I still need to check that save on a deleted record really removes the row.

The SaleScreenJobsTest scenario covers this. After the earlier hold, tapping newsale_button and then bt_inv_checkout should give two stored invoices through Pos.invoices. After recalling from the transactions screen, only one should remain. The test should also confirm that the recalled invoice is active with status Held.